The FragmentContainerBinding8 binding class points at the wrong layout resource. Its doc comment, both inflate factories and the bind factory all use R.layout.fragment_container, but the layout this binding belongs to is activity_glasses_settings. A view bound or inflated through it therefore goes through the wrong layout id, and the cast to FragmentContainerBinding8 in bind cannot be trusted to match. The factories and the comments should refer to activity_glasses_settings so that inflating and binding produce the correct concrete binding for that screen.

Right now every entry point of FragmentContainerBinding8 passes R.layout.fragment_container. That covers the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(view, component). ViewDataBinding.inflateInternal and ViewDataBinding.bind use that id to choose which implementation to create. So the id decides what comes back, and bind then casts the result to FragmentContainerBinding8. If the id is wrong, a view from activity_glasses_settings gets matched against the wrong layout and the cast can fail. The class-level comment and the comment in bind repeat the wrong name, so they mislead as well.

The fix is to swap the id for R.layout.activity_glasses_settings in all three factory calls and update both comments to match. I'm leaving the class name, the signatures and the FragmentContainerView import alone, because callers reach the binding by this type and renaming it would spread the change further. Only the layout link is wrong. Several sibling bindings need the same correction. FragmentHostBinding should point at activity_user_logoff, ActivityToolbarBinding at activity_user_realname, FragmentHostWideBinding at activity_user_main, and FragmentContainerBinding4 at activity_ble_sports_record_list. FragmentContainerBinding4 also stops using LayoutIds and imports R directly. I'll fix them together so that no binding keeps a stale id.

It still needs a check that R.layout.activity_glasses_settings exists and declares the views this binding's fields expect. A test should inflate through both inflate overloads and call bind on a view from activity_glasses_settings. It should assert that each returns a non-null FragmentContainerBinding8 and that the cast in bind succeeds.